In the new-authors list, the options for an author (filtering by that author or opening a request for them) are wired only to a long press. They should open from the catalog item's ordinary click callback, the same one the other catalog views use, so choosing an author's options is easy to find and use.

Right now `NewAuthorsList` gives `CatalogNewsAuthorView` an `onLongClick` lambda that sets `selectedNewAuthor`, and that is what brings up the option dialog. I am switching that lambda to the view's `catalogItemClicked` callback so the item's regular click selects the author. `selectedNewAuthor` and the `isActive` check against `activeItemId` stay as they are. The catalog composables' parameter names are being reworked at the same time (`DetailInBookView` is changing too), so the other callers of `CatalogNewsAuthorView` probably need the same rename and still need a look.

The app singleton is also becoming a property, `App.appInstance`, in place of `App.getAppInstance()`. This file uses it twice: for the context of the `AddFilterActivity` intent and for reading `pattern_author_request`. Both calls have to move to the property or the file will not compile.

A test should cover the filter path. Launch `AddFilterActivity` with the type given as a title id and the author name as the value, the way the catalog dialog sends them. Add a soft rule twice and check that only one rule is stored.